When the app prepares a new image file (for example, a camera capture target), the returned bean often carries a null or unusable Uri because the file does not exist yet. The Uri should always be valid so the camera or upload flow can write to it.

In PhotoUtils, the method building the uri bean sets the path from mediaFile.getAbsolutePath() and then calls UriUtils.file2Uri(mediaFile) to fill in the Uri. At that moment mediaFile has only been named; nothing has created it on disk. As the comment I'm adding says, UriUtils only produces a Uri for a file that already exists, so for a fresh target file the Uri comes back empty. Any caller that hands this Uri to a capture intent or a later read then gets nothing useful.

The direct fix is to make sure the file exists before the Uri conversion. I use FileUtils.createOrExistsFile from the same utilcode library, which also creates missing parent directories and leaves an existing file alone. I don't try to work around UriUtils or build the Uri by hand. The path stays the same. A test should check that, for a file that doesn't exist yet, the bean's Uri is non-null and the file is now on disk.